Nearby scenic spots in the "belong to" screen are not sorted reliably by distance: spots less than half a metre apart compare as equal, and the ordering can be inconsistent. Tapping the "center on current location" button before the scenic list exists can also crash. Both should behave correctly.

The comparator sorts scenic spots by their DistanceUtil distance to the current latLng. It returns (int)(o1To - o2To + 0.5). The shift makes the result asymmetric: a difference of +0.3 gives 0, but -0.3 gives 0.2, which also truncates to 0. A difference of -0.7 gives -0.2, so 0 again, while +0.7 gives 1. So compare(a,b) and compare(b,a) do not mirror each other, which breaks the comparator contract. Java's sort can throw or produce odd orderings. Double.compare(o1To, o2To) fixes this, is consistent, and needs no rounding. Swapping in Math.round would still merge close values.

In the iv_center_current_location click case, the code later clears the old results, since searchAroundScenic only appends. If scenicList is still null, that clear probably throws, so I break out early. A test should check that the sort is antisymmetric for near-equal distances and that tapping the button before the list loads does nothing.